The doc comments on MEMORY_CACHE and the two menu id constants spell out their numeric values in decimal. They duplicate the initialisers and will mislead readers once a value changes. The comments should say only what each constant is for.

The Javadoc above MEMORY_CACHE restates 4 * 1024 * 1024 as 4194304. The comment above MENU_LOGOUT and MENU_PROFILE spells out 0xFFFFF1 and 0xFFFFF2 as 16777201 and 16777202. The arithmetic is correct today, but it adds nothing the initialiser does not already say. It is also the kind of text nobody updates when someone changes the cache size or an id. The useful part is the purpose. MEMORY_CACHE is the size of the bitmap cache that getImageLoader creates. The menu constants are menu item ids that must stay distinct.

I'll rewrite both comments to keep only that purpose and constraint. The constant values and the code stay exactly as they are. I won't move the decimal forms into the initialisers, because the hex and multiplication forms read better. This only touches comments, so behaviour does not change and no test needs to pin anything. The build compiling is enough.